The PDF public-key security handler carries casts that do nothing. In the async signing paths, the handler held in the signing state is cast back to its own type before its async state is read or stored. The stream-key copy also wraps an int minimum in an int cast. Other PDF classes have the same kind of clutter. These casts make the code harder to read and trigger redundant-cast warnings. They can also hide real type mismatches later. I want them removed in this handler and its neighbours, with no change in behaviour.

In the async branches of the signing routine, each call to vars.Signer.initiateAsyncSign is wrapped the same way. FAsyncState goes into aObject before the call and is read back after it, because the call may replace it. Every read and write of FAsyncState goes through ((TElPDFPublicKeySecurityHandler)vars.handler). Yet the same statements already use vars.handler.FHashInput and vars.handler.getDetached() with no cast. That tells me the field in vars is probably already typed as TElPDFPublicKeySecurityHandler. I'll check its declaration before relying on that. If it holds, the cast is an identity conversion.

The stream-key code ends with a call to SBBufferUtils.sbMove. Its length argument is (int)SBUtils.min(...) taken over two int expressions, FStreamKey.length and h.length, each guarded against null. The neighbouring security-handler code writes new byte[(int) SBUtils.min(16, len + 5)] with the same kind of cast. Min on ints probably returns int, and the cast adds nothing.

The plan is to drop the casts and leave the logic alone. That includes the read-before and write-back handling of FAsyncState, which stays exactly as it is, together with its comment. The cast on the value read from aObject, (TElDCAsyncState)aObject.value, is different. aObject.value is probably a general object slot, so that downcast is needed and stays. I won't fold the two identical initiateAsyncSign pairs into a helper either. That would change structure, and this work is only meant to remove noise.

There are a few edge cases. If SBUtils.min has both int and long overloads, removing the cast still picks the int one, because both arguments are int. I should confirm no long argument sneaks in. For the handler casts, if vars.handler turns out to be typed as the base TElPDFSecurityHandler, dropping the cast would stop FAsyncState from compiling. The compiler would catch that, so nothing can change silently. The same cleanup covers the nearby PDF classes: the file attachment's sbMove and copyStream arguments and its emptyArray assignment, and the base security handler's length, exception, name and min casts. Each of those needs the same check that the cast is an identity.

Because the change should alter no behaviour, the main check is that everything compiles without new warnings. The existing signing and encryption tests should still pass. A useful test runs an async PDF signature and checks that FAsyncState comes back from both initiateAsyncSign calls. Another should decrypt a document using a public-key handler and check that the stream key holds the first min(FStreamKey length, digest length) bytes of the digest. That pins the copy length down.